In the iterator-based removal loops of LoadsManager, the loop variable is called `nextId` even though it holds a whole `LoadUpdate` or `Load` object, not an id. This misleads readers. The name should say what the variable holds. Behaviour must not change.

In `removeLoadFromUpdates` and `removeLoadFromLoads`, each loop walks an iterator. It takes the next element and compares its `loadId` or `id` field with the given `loadId`. On the first match it calls `it.remove()` and then breaks. The element is stored in a variable named `nextId`. That name suggests a long, and reads badly next to `nextId.loadId == loadId`. The fix is a plain rename to `loadUpdate` and `load`, named after the element type. I'm not switching to `removeIf`, because that would drop the `break`. The comment says only the first update for the id is removed, and `removeIf` would remove every match.

The same `nextId` pattern is being renamed in Document and DocumentsManager, along with `pn` in NotificationsManager, so the style stays the same across them. Nothing else references these locals. Existing removal tests should still pass unchanged, and they should check that only the first matching entry is removed.